Switching from the calendar to the schedule list makes the screen jump, because the hidden calendar stops taking up space. Alarms raised from this path also show the wrong start time in the notification. The calendar should keep its space, and alarms should show the schedule's own start time.

Both entry points into the schedule view set layout_schedule to VISIBLE and layout_calendar to GONE. The first one follows initScheduleAll() and the second follows showCurrentDaySchedule(). With GONE, the calendar drops out of measurement, so the parent probably re-lays out and the page shifts. Switching back re-measures the grid again. INVISIBLE hides the calendar but keeps its size, so the layout stays stable. I could instead reorder or reshape the containers, but that touches more of the layout than needed. I still need to check that nothing else relies on the calendar being GONE, such as touch handling on the hidden area or other visibility checks.

In the alarm path, the "time" extra is built from startTime. That value is probably a leftover field or a differently formatted value rather than this schedule's own start. Using scheduleVO.getScheduleStartTime() keeps endTime and the request code unchanged. A test should confirm that the intent's "time" extra starts with the schedule's start time.